The core course study guide is broken in two ways. Its two download presenters and the video guide screen disagree on where the downloaded guide lives: each presenter unzips into a different folder, and the screen looks for its videos in a third. So a finished download can still leave the guide unable to find its intro, plan and reminder videos. The Kotlin presenter also reports download events through view callbacks that the study video guide contract does not declare. The guide should unzip to one shared app location that every reader uses, and the presenter and view should agree on loading, progress, next-page and error events.

Today the Kotlin CCStudyVideoGuidePresenter uses a FileDownloadSampleListener. In connected it calls onDownloadConnected on the view, in progress it calls onDownloadProgress with soFarBytes over totalBytes as a float, in completed it calls onDownloadCompleted, and in error it calls onDownloadFailed. The contract's view interface declares none of these. It declares hideProgress, setProgressRatio, showCompletion and showStarProgress, and its presenter side speaks of progress start, update and finish. The guide also has no single home. This presenter unzips through ZipHelper into PathConstants.CC_GUIDE_DIR, the Java CCVideoStudyGuidePresenter unzips into AppConstants.VIDEO_GUIDE_DIR, and CCStudyVideoGuideV2Activity builds its six video paths from AppConstants.studyGuideVideoDir. Whichever presenter runs, the activity probably looks in the wrong place.

I want one directory in AppConstants, next to LESSON and the web cache. Both presenters will unzip there through ZipUtils, and the activity will build its paths from it. I could instead point everything at one of the existing folders, but none of the three names fits all its readers. A plain field under filesRoot that says it holds the unzipped study guide is clearer and leaves one source of truth. I will reshape the contract around what the presenter really does. The presenter side gets startDownload, pauseDownload and resumeDownload. The view side gets showLoading, setProgress(percent), openNextPage and showDownloadError. The listener callbacks then map one to one, so no star or ratio step is needed.

Unzipping stays in blockComplete, which FileDownloader delivers before completed. That order matters: openNextPage must only fire once the folder is filled, because the activity will play 01_intro.mp4 from it right away. The error path should still log through CoreCourseLogger.logException and then show the error, so the user is not left on a loading screen. The activity also needs its player wiring moved to the current MediaPlayer2 API (PlayerListenerAdapter, onComplete, addListener) and its fragment import updated. Any other callers of the old constants, the old contract methods or ZipHelper still need a look.

A test should pin three things down. First, a completed download leaves the videos under the shared directory the activity reads from. Second, the view sees showLoading, then setProgress with the right fraction, then openNextPage, and openNextPage only comes after unzipping. Third, a failed download leads to showDownloadError and not openNextPage.